Local variable names in the notification code still use the old "m" prefix, which by convention marks member fields. This misleads readers into thinking the builder and notification manager are fields. Locals should have plain descriptive names, matching the cleanup elsewhere in the project, with no change in behaviour.

When a quote is available, NotifyService builds a notification into a local named mBuilder, sets the content intent on it, and asks a local mNotificationManager to post mBuilder.build() under NOTIFICATION. Both are method locals, yet the "m" prefix suggests instance fields. Someone scanning the service could look for them at class level, or expect them to outlive the method. I rename them to builder and notificationManager. The other option is to actually promote them to fields so the name fits, but nothing needs them beyond this block, so that would add state for no reason.

This is a rename inside one block. I need to check that no other local named builder already exists in that scope, since a clash would stop it compiling. The intent, flags, notify call and the stopSelf() that follows all stay as they are. The same cleanup is being done in SettingsActivity and QuoteAdapter. No new test is needed. Building the project and firing one notification is enough to confirm nothing changed.